On the chat home screen, tapping the common-question, dice or draw tool does nothing visible. The tools flip their "show" state, but nothing on the screen reacts to it, so no popup ever opens. Users should get the matching popup. The common-question tool should open a dialog where picking a question puts it into the chat input. The dice tool should open a popup for asking the dice a question. The draw tool should open its question-draw popup. Dismissing any of these should close it cleanly.

Right now ChatHome builds ToolItemContent and passes it three flags, each made with an inline `remember { mutableStateOf(false) }`. Because nothing else holds a reference to those states, the tools can set them to true and nothing in the composition ever reads them. The popups have no path to appear. The fix is to hoist the three flags into named vals: showCommonProblemDialog, addDicePopShow and addQuestionDrawPopShow. I pass the same instances to ToolItemContent and also observe them here to show each popup.

For the common-question dialog I also need data, so I collect `model.commonProblem` and show the Dialog only when a problem exists and the flag is set. The content is commonProblemDialogContent, given a close lambda. When a question is chosen, a non-null ChatInput goes through SetChatInputAction(input) and the dialog then closes. If nothing usable is chosen, the dialog just closes. The dice and draw popups are simple conditional Dialogs wrapping dicePopContent and questionDrawPopContent. Every dismiss path, including onDismissRequest, resets its flag through writeFlagState, so tapping outside or pressing back clears the state. I use Compose's Dialog rather than a separate activity or view popup, since the content pieces are already composables. Separately, requestDiceQuestion now posts the "DissmissChatDicePop" bus key in a finally block, so the dice loader closes even when the request fails.

A test should launch the screen and tap each tool, then check that the popup text appears. For common questions it should pick a question and check that the text reaches the chat input and the dialog goes away. For dice it should type a question and confirm, then check that the loader closes after the request.